The weather repository contract no longer matches the weather model types the repository and its callers now use. It still points at the old weather result and last-place state types and uses short coordinate parameter names. That leaves the interface and its implementation out of step. The contract should speak the same model types and naming as the rest of the weather and place code, so everything compiles together again.

Today the contract's getWeather takes lat, lon and forceWeatherRefresh and returns WeatherResult. getLastWeatherPlace returns a non-null WeatherPlaceState.LastPlace, and setLastWeatherPlace takes a nullable Place plus a save flag. The implementing WeatherRepository already returns WeatherPlaceData.SelectedPlace? and overrides setLastWeatherPlace(place: Place, selected: Boolean). GetUserSwimLocationUseCase already null-checks the last place and reads isCurrentLocation from it. So I align the interface with those: getWeather returns weather.model.Weather, getLastWeatherPlace returns WeatherPlaceData.SelectedPlace?, and setLastWeatherPlace takes a non-null Place and a selected flag. I rename lat/lon to latitude/longitude in getWeather, listWeatherRuleTags and getWeatherAdvertisingTag, and forceWeatherRefresh to forceRefresh, matching the place contract's naming.

The renames break any caller using named arguments. The nullable return means every caller must handle null. Passing null to setLastWeatherPlace is no longer possible, so callers that used it to clear the last place need another path, which still needs a look. A test should check that a place saved with selected = true comes back with isCurrentLocation set, and that an empty store yields null.